The Picasso-backed image loader refers to Picasso, its request creator and its load callback through short, unclear names such as q_2, u_2, b_2, and single-letter methods like k, h, c, g and f. Nobody reading or changing the loader can tell which call sets a placeholder, an error image, disables fading or starts the load. The loader should be written against Picasso's own public API names, with exactly the same behaviour as today, so it can be read, reviewed and maintained. The same naming problem in the networking setup elsewhere should be fixed the same way.

Today PicassoImageLoader casts the builder's target to ImageTarget.View and gets an instance from q_2.g(). It builds a u_2 request only for a URL model, where a null or blank URL becomes null, or for a Local.Resource model. It throws for a DrawableResource model and does nothing for EmptyPlaceholder. If a request exists, it applies placeholder and error images, each from either a resource id or a drawable. It calls g() when fadeInAnimation is off and then f(imageView, ImageLoadCallback(builder)). The callback implements b_2 and reports success and failure back to the builder, and the failure path is the method named a.

The code itself is fine. The problem is that every Picasso touchpoint goes through a name that says nothing. From the argument types and the surrounding comments I can match each call to its Picasso meaning. q_2.g() is Picasso.get(). k and i are the two load overloads for a nullable string and a resource id. h and i on the request set the placeholder. c and d set the error image. g() is noFade(), and f is into with a Callback whose failure method is onError(Exception). So I will import com.squareup.picasso.Picasso, RequestCreator and Callback and call the real methods. Keeping the overloads straight matters here. The resource-id calls must land on the Int overloads and the drawable calls on the Drawable overloads, which the Kotlin types take care of.

I don't want to add wrappers or helper types. Only the names are wrong, and a wrapper would keep a second naming layer alive. Control flow stays exactly as it is. That covers the when branches, the let guard on a null request, the else branches that ignore other placeholder and error kinds, and the unguarded cast to ImageTarget.View. A null URL is still handed straight to load, which probably keeps Picasso's own null handling, and EmptyPlaceholder still fires neither callback. ImageLoadCallback's override has to become onError(e: Exception) to match the Callback interface, or it won't compile. onSuccess already has that name.

The same unclear names show up wherever OkHttp and Retrofit clients are built. In those places z_2, w_2, F(), a() and b() stand for OkHttpClient, Interceptor, newBuilder(), addInterceptor() and build(). u_2.b_2 with c, g, b, a, e and b stands for Retrofit.Builder with baseUrl, client, addConverterFactory, addCallAdapterFactory, build and create, and h_2.d() is RxJava2CallAdapterFactory.create(). f_2.a_2 is Converter.Factory. I'll rename those files the same way in the same pass and keep their logic as it is. Any other code still importing these short names needs a look.

For tests, compiling against the real Picasso artifact already checks that each overload resolves. Beyond that, a test should pin down that ImageLoadCallback.onSuccess calls builder.onImageLoaded and onError calls builder.onImageError. It should also check that a DrawableResource model still throws UnsupportedOperationException. A request-creator mock could confirm that noFade is called only when fadeInAnimation is false, and that placeholder and error get the right resource or drawable.